Gaussian elimination gives wrong results (division by zero) when the leading pivot is zero and a lower row has a negative value in that column. Row swaps should bring in the entry of largest magnitude, whatever its sign, so such systems solve correctly. Tests should also fix how results are rounded.

In `gaussElimination`, the row swap for column i happens only when `a[i][i] < a[k1][i]`, a signed comparison. Take y = 1, -x + y = 0, stored as rows {0, 1, 1} and {-1, 1, 0}. The pivot is 0 and the candidate is -1, so the test is false and no swap happens. Elimination then divides by the zero pivot and yields infinities or NaN instead of x = 1, y = 1. The signed test also favours large positive entries over larger negative ones, which is wrong for stability. I am switching the comparison to `Math.abs` on both sides, which is proper partial pivoting. I prefer this to a special case that swaps only on an exact zero, because it also keeps tiny pivots out. The swap loop stays as it is. With the strict `<`, equal magnitudes still do not swap.

A unit test should solve exactly that 2×2 system and expect {1, 1}. `gaussElimination` probably reads `MainActivity.m`, so the test sets it to 2 first. I also want to pin `Solution.round`. It should give 2.68 for 2.675 at two places, which means it rounds from the decimal text and not the binary value. It should keep -0.0 for -0.00001 at four places, and pass infinity and NaN through unchanged. I still need to check that the current `round` actually does all of this.